The generated provider class for Configuration uses a vague name, "instance", for its first dependency. It is called instanceProvider in the field and the constructor and create parameters, and instance in newConfiguration. That hides the fact that the dependency is a ConfigFactory. The import block is also out of order, with the Provider import sitting apart from the other dagger import. Anyone reading or debugging the wiring should see at once what each provider supplies. Behaviour must stay exactly the same.

Right now ConfigurationFactory holds three providers: instanceProvider for a ConfigFactory, flagProvider for a Boolean, and configProvider for a ConfigSource. Each call to get reads all three in that order and passes the results to the static newConfiguration, which builds a new Configuration. The only problem is readability. "instance" says nothing about the type, while the other two names do describe their values. The stray dagger.internal.Provider import above core.ConfigSource is a small tidiness issue of the same kind.

I'll rename the field, the constructor and create parameters, and the newConfiguration parameter to factoryProvider and factory, and move the Provider import next to Factory. I'm keeping the public method names, the signatures, the order of arguments and the call order inside get. Callers bind by position, not by parameter name, so nothing outside this class should need to change. A larger restructuring, such as inlining newConfiguration, would break callers that hold already-resolved values, and the Javadoc says that use is intended. The same kind of rename is going into LoaderFactory, LoaderFactories (value becomes host) and AdapterInvoker (adapterLoader becomes adapter), so the naming stays consistent across the project.

Edge cases stay the same. A null Boolean from flagProvider still throws NullPointerException on unboxing, and a new Configuration is still built on every call. A test should confirm that get calls each provider once per invocation, in factory, flag, config order. It should also check that the ConfigFactory passed in reaches the Configuration constructor as its first argument, and that a null flag still throws NullPointerException.